When a peer sends a frame header with a huge or negative length, the link reading it allocates that whole buffer at once. A negative length fails with an unhelpful error, and a very large one can exhaust memory before a single payload byte arrives. Reading a frame should only use memory for bytes actually received. It should also report bad or truncated frames clearly, naming the remote host.

Right now `read` takes the int length from `fIn.readInt()` and immediately does `new byte[length]`, then calls `readFully`. The length comes straight off the wire, so one bad or hostile peer controls the allocation size. A negative value throws `NegativeArraySizeException`, which is not an `IOException`, so the callers' IO error handling probably won't catch it the way they expect. A value near Integer.MAX_VALUE forces a huge allocation up front, even if the stream closes right after the header. A hard cap on frame size is another option, but I don't know a safe upper bound for legitimate messages, so I'd rather grow the buffer only as data arrives.

My plan is to reject negative lengths with an `IOException` that names `fRemoteHost`. Then I read in 8192-byte chunks into a `ByteArrayOutputStream` whose initial capacity is the smaller of 8192 and the length. If `read` returns -1 before the declared length is reached, that becomes an `EOFException` naming the host. A zero length still produces an empty frame, as it does today. Tests should cover three cases: a negative header gives an `IOException`, a large header followed by a closed stream gives `EOFException` without running out of memory, and a normal multi-chunk frame round-trips correctly.